The locked-slider overlay can't be drawn from an ordinary Compose box. renderLockedOverlay and the composable lambda that invokes it each expect a different scope type, and neither is the standard BoxScope. Callers inside a Box therefore can't hand over their scope, and the two sides don't agree. Both should work with BoxScope so the overlay can be placed inside regular Box layouts.

Today renderLockedOverlay in SkinElementRenderer2 takes an AlignScope as its first parameter. The LambdaFunction that wraps it stores a SizeScope in its first field, and in both mode branches it casts that field back to SizeScope before calling renderLockedOverlay. So the stored value is typed one way while the renderer's signature asks for another. The overlay draws a dim-track, dim-both or corner-icon look, and that is really alignment inside a box. Compose's BoxScope is the natural receiver for this and is what a caller inside a Box actually has.

I'll switch the renderer's parameter to BoxScope. In LambdaFunction I'll change the matching constructor parameter type and both casts, and add the androidx BoxScope import in both places. The other constructor, which takes changed/flags, probably leaves the field untyped and should need nothing. I still need to search for other callers that pass an AlignScope or a SizeScope into these. A test should render the locked overlay inside a real Box for each style, including the fallback, and check that recomposition through the lambda still works.